VideoItem still extends the old adapter item base class and imports MediaUtils from its old package. The other adapter items, such as TOnlineMedia, are moving to the shared DataItem base. VideoItem needs to follow, so its view types keep working with the new list adapters.

VideoItem extends AdapterItem and overrides getViewType. When format is set it returns format's ordinal (MP4 0, GIF 1). Otherwise it falls back to super.getViewType(). The adapter code is moving to com.melsabex.assistant.dadapter.common.DataItem, and TOnlineMedia already extends DataItem. The new adapter helper reads an item's view type through the public viewType field, not through a method. So I switch the base class to DataItem and point the MediaUtils import at app.recorder.pipeline. I'm assuming DataItem declares no getViewType to override, so the @Override annotation has to go, and the null-format fallback reads the inherited viewType field directly.

That fallback choice matters. I keep getViewType and its ordinal rule rather than writing the ordinal into viewType. Writing it into the field would need a sync step everywhere format changes.

One edge case stays open. The helper reads viewType straight from the field, so a VideoItem with a format set could report a different view type there than getViewType does. I need to check which one the adapters actually call.

A test should cover three cases: getViewType returns 0 for MP4, returns 1 for GIF, and returns viewType when format is null.